When a chunk that isn't new loads, our dragons lose their custom entity settings. The delayed chunk scan re-applies them only to dragons that are not living, so loaded living dragons stay unconfigured. It should re-apply them to living dragons, as the teleport handler already does.

The chunk-load handler returns early for new chunks. Otherwise it schedules a task 20 ticks later that walks the chunk's entities, keeps the EnderDragons that DragonColl recognises, and calls setNMS when the dragon is not living. The teleport handler's doc comment says it waits 20 ticks and calls setNMS only while the dragon is still living. The same comment calls that the opposite of the chunk-load condition. That inversion is the bug. A dragon that reloads with its chunk is living, so the condition skips the very dragons that need their settings back. A dragon that is not living has no use for them.

The fix is to flip the condition to isLiving. I'll also update the comment above the scheduled task and the teleport handler's doc comment, so they describe the two handlers as matching. A test should load a chunk that holds a living dragon and reset one of its settings, such as silent. It should then tick the scheduler 20 times and assert that setNMS has restored the setting.